The intro, win-scene and credits code in FruitGame is hard to follow because many names say the wrong thing. `shadeLevel` actually holds Nina's sprite frame, `waveIndex` steps through the win animation, `starBright` holds projected star depth, `lineSpacing` is horizontal spacing between letters, `textMinY` is an x bound, `introFirst` only decides whether the bottom text line is redrawn, and `drawScrollBg` draws the scrolling title letters. Many locals are just `i7`, `e1`, `ss1` and the like. Please give these names that match what they do, with no change in behaviour.

The state I'm fixing is spread across the win scene, the bobbing title on the menu, and the credits screen with its starfield and scrolling block-letter text. In the win scene, `shadeLevel` starts at 1536, grows by 3072 * frameMs / 1024, wraps back to 1536 once it reaches 3072, and is passed as `shadeLevel >> 8` to `ninaSprites[...].setFrame`. After Nina arrives it is loaded from `TileWalker.winFrames[waveIndex >> 16] << 8`. So it is a fixed-point frame number for Nina, not a shade. `waveIndex` is a 16.16 index into `winFrames`, and it also picks the `bobOffsets` entry. I'm renaming them to reflect those two jobs.

In the credits, `starBright` is the second output array that `projectPoint` writes during the first rotation. The second rotation reads it back as the z input, and later it becomes `depth` in the perspective divide by `100 - depth`. Nothing about brightness is involved, so it should be named as the projected z, next to `projX` and `projY`. `lineSpacing` (90) is added to `letterX` for each letter, which makes it letter spacing. `textMinY` is set to `-lineSpacing * (letterIndexes.length + 5)` and compared against `creditsX`, so it is the left limit of the horizontal scroll. `introFirst` is set in init and again in `updateCredits` once 2000 ms have passed. The paint code clears it before blacking out the strip at the bottom of the screen, one font height tall, so it really means "draw the current line now". `drawScrollBg` walks a table of glyph start offsets and a table of (column, length) runs and blits letter blocks from `mainImage`. That draws the title text, not a background.

The locals get the same treatment. In the menu title, `i7`/`i8` and their successors are paired y and x sine phases, each stepped by a quarter of `halfSineLength` for each of the five letters. I'll number them as phaseY0..4 and phaseX0..4 so the pairing is obvious; `pdiff` was especially misleading. In the glyph drawer, `ss1`/`bs1` become glyph start and run tables. `i5` is the run cursor, `i6` the source y in the sheet, `i7` the glyph row, `e2` the per-row wave and `i8` the horizontal sway. `n2` in the star loop is the next z.

I'm sticking to renames and not restructuring, for example folding the unrolled five-letter title into a loop. A loop would be tidier, but the hand-written widths (13, 16, 16, 15, 15) and source x offsets would have to move into tables. That risks subtle off-by-one drawing changes in a change that is meant to be behaviour-neutral. Comments alone would not help either, because the wrong names would still mislead at every use site.

All of these fields are public, so every reference has to change together, including each use of `introFirst` in `updateCredits` and of `starBright` in the cleanup that nulls the arrays. Other classes could in principle touch them, so the rest of the project still needs a look before I rename. The `setFrame(... >> 8)`, the `>> 16` indexing, the wrap thresholds and the shift amounts must stay exactly as they are. It is easy to drop one during a mechanical edit.

Since behaviour should be identical, the check is that everything compiles and that nothing on screen changes. The win scene should still show Nina walking in, switching sprites at `centerX - 14`, then cycling win frames with the bob. The menu title letters should bob in the same pattern. The credits should still show the rotating starfield, the waving letters wrapping back to `screenWidth` past the left limit, and the bottom text line refreshing every two seconds.